The update version list crashes when an item lacks a firmware version or a UAV version, because the row still tries to compare the two. Such rows should still render, show whatever version text exists, and show no up/down arrow.

In getView of UpdateChildVersionListAdapter, the UAV version text is set only when getUavVersion() is non-null. The arrow logic right after that calls getFirmwareVersion().compareTo(getUavVersion()) with no guard. The comment above it even states that both values must be non-null at that point. If the firmware version is null, this throws a NullPointerException. If only the UAV version is null, compareTo likely throws as well. Either way, one incomplete item takes down the whole list.

I want a null check on both values in front of the comparison, setting the image view to GONE when either is missing. Hiding the arrow matches what the code already does for equal versions. Rows are recycled, so leaving the icon alone would risk showing a stale arrow from an earlier row. The existing branches already set VISIBLE for that reason. The character-by-character string ordering ("1.10" below "1.9") stays as it is. I only reword the comment. Tests should cover a null firmware version, a null UAV version, and a recycled view that previously showed an arrow.